The bus provider screen leaks resources. The typed arrays it reads when a user taps a provider are never released, and the progress dialog shown during the provider request is only hidden, never closed, so it can outlive the screen. Both should be released properly once they are no longer needed.

The item click listener obtains `array`, and then `array1` for the chosen provider, probably from `obtainTypedArray`. It reads package and link strings from them and starts an activity, but it never calls `recycle()`. TypedArrays are pooled, so skipping recycle wastes them and triggers lint warnings. I recycle `array1` at the end of each branch that uses it: once inside the package-entry branch after its intent handling, and once in the link-only branch. Then I recycle `array` after the whole if/else. No value from either array is read after its recycle, so ordering is fine.

In the goibibo request, `progressBar.hide()` only makes the dialog invisible, and its window stays attached. That can leak the window if the activity finishes. I switch both the success and error callbacks to `dismiss()` and keep the comment wording accurate. A test should confirm that tapping each provider type still launches the right intent, and that no window-leak log appears when leaving after a response.